The financial summary that feeds the overview dashboard has field names that are hard to read and inconsistent with each other. Some say "packs", some "snack type", some give no unit, and "pending" means debt in one place and orders in another. The overview is being split into its own screen, so the summary should read clearly and consistently while every figure keeps exactly the same value.

FinancialSummaryLambda already computes everything the dashboard needs: revenue, cash collected, pending debt, expenses, net profit and margin, units produced and sold, per-category and per-snack breakdowns, overdue sales and their summed remainingDebt, pending orders and their value, inventory value, and the snack item count. Only the property names on FinancialSummary are changing. I am moving to totalCashCollected, totalOutstandingDebt, profitMarginPercent, totalUnitsProduced, totalUnitsSold, revenueBySnack, productionBySnack, overdueDebtCount, overdueDebtTotal, pendingOrdersTotalValue, totalInventoryValue and totalSnackItemsCount. I keep the local variable names in the lambda as they are, because only the public contract needs renaming and keeping the locals makes the mapping easy to review.

Most of these fields are plain Doubles or Ints. A swapped argument, such as cash collected landing in outstanding debt or the overdue count landing in the pending-orders count, would still compile, so I use named arguments throughout. Every other reader of FinancialSummary, including the new overview screen and whatever still refers to the old names, probably needs updating too. A test should build a summary from known sales, orders and expenses and check each renamed field against its expected figure, especially the two debt totals and the two counts.